The daily diary now begins by asking whether the participant could take their temperature, as a yes/no question, with a hint that tells them to answer it first. Only after that do they type the temperature. This is an extra step for what is usually the normal case. The diary is being changed so the temperature question comes first, with its own hint on using the thermometer they were given. A single "I could not take my temperature" tick box covers the exception. The run tests still drive the old yes/no flow and need to follow the new diary so they keep covering page flow, required answers, warnings and resuming.

Right now every diary scenario in these run tests starts by calling `choose` with `NO_TEMPERATURE_TEXT`. That helper finds the row for "Were you unable to take your temperature today?" and clicks its `R.id.yes` or `R.id.no` view. The first test also checks that the row "Please tell us first whether you could take your temperature." is shown at the start and then gone once that question is answered. In the reworked diary that yes/no question no longer exists, and neither does that hint. The temperature question comes first. Its hint reads "Take your temperature with the thermometer you were given." The opt-out is a one-option question labelled "I could not take my temperature". Every test that calls `choose` would fail to find its row.

A one-option question has no yes/no buttons to aim at, so I am replacing `choose` with a `tick` helper. It clicks the row found by the option's text and then idles. I am assuming the row itself toggles the box when clicked; that probably holds, since `RunDriver.row` returns the parent of the matching text view. It still needs a check when the tests run. I am also swapping the constant `NO_TEMPERATURE_TEXT` for `HINT_TEXT`, because the hint text is now what the tests assert on, while the tick box is only ever referred to by its option text.

Scenarios that used to answer "no" simply drop that step. The page-by-page test now opens by asserting the temperature row is present. It still checks that the hidden diary-date question is absent and carries today's date, then types 37.1 straight away. I am removing the old check that the hint disappears after the first answer, because the new hint does not hide when a temperature is typed. The required-answer test now just presses next on an untouched page. With the old question gone, the empty temperature should be the one error; the presenter tests expect the same. The resume test types 36.9 directly.

Scenarios that used to answer "yes" tick the box instead. The severe-grade test is the right place to pin down the new rule. After ticking, the hint must be gone, and pressing next must move on even though no temperature was entered, which shows the temperature stops being required. The recreate test only needs the tick to get past the first page.

The comment about skipped pages changes to match the new diary. With no fever, no redness and no reaction, the redness, fever, medicine and hospital pages are left out. The test still expects two pages, the review screen, and "Submit" as the next label. I am not changing those numbers, since the presenter tests keep the same page count.

Other tests need matching edits. The presenter and review-presenter tests drop the old question id and re-index their answers. The completion test stops answering that id. Its review-jump check now needs a way to find a row on the review screen, where the tick box shows as "Tick this if you could not take your temperature today.", so `RunDriver` needs a review-row lookup. That is outside this file, but these tests rely on the same driver.